The API uses two names for an order's side. Much of the code, including the mockup reference data and price feed, the Prism strategy legs and the Liffe order specifications, still uses `BuySell`, while other parts such as the wholesale ticket already work with `Side`. The boolean full-download setting in `Utils` is also read through a `get…` accessor rather than an `is…` one. I want the API and mockup code to use one side type consistently and follow normal boolean naming, so callers don't need to convert or guess between two equivalent names.

The mockup reference data manager builds six test exchanges: Liffe, Eurex, CME, CME E$, IPE and LME. For each one that uses commodities, it walks the commodity list only when `Utils.getFullDownload()` is true. It then builds two Prism spreads. The first is a Bund/Bobl spread with a buy Bund leg and a sell Bobl leg. The second is a Bund/Bobl/Schatz fly with legs buy, sell and buy, where the Bobl leg carries a ratio of 2. The legs get their side through `PrismStrategyLeg.setBuySell(BuySell...)`, and `BuySell` is imported from `com.peltalor.api`.

The problem is that the side of an order has two spellings across the codebase. The wholesale ticket already holds a `Side` and defaults to `Side.BUY`. The leg class, the Liffe basis, against-actuals and block specifications, the price feed mockup, `MarketPrice` and `TradeDistance` all speak `BuySell`. I'm settling on `Side` everywhere. It is the name the UI layer already uses, and with a single type nothing has to convert between two enums that have identical `BUY`/`SELL` constants. In the same pass, the boolean full-download accessor becomes `isFullDownload()`, following the usual convention for a boolean getter.

The alternative the code hints at is to keep `BuySell` as an alias, or to make the leg setter accept both types. I don't want that, because it keeps the duplication alive. The leg's field, getter and setter all become `Side`. The method names `getBuySell` and `setBuySell` stay as they are, so the call sites here change only the argument type. Keeping those names limits the churn, even though the name no longer matches the type exactly. Every `BuySell.BUY` and `BuySell.SELL` in this file maps one-to-one onto `Side.BUY` and `Side.SELL`, so the spread shapes are unchanged.

Other code has to move in lockstep, or it won't compile. `PrismStrategyLeg` needs its field, default value, getter and setter switched. The Liffe specification constructors take `Side`, and their opposing-spec builders flip `Side.BUY` and `Side.SELL`. `MockupPriceFeed` picks a random `Side`. `MarketPrice` compares an order's side with `Side` constants. `TradeDistance` picks bid or offer depth by `Side`. `Utils` needs the renamed accessor, and I still need to check the rest of the project for callers of `getFullDownload`. Any remaining `BuySell` references in files I haven't touched also need a check.

One edge case sits outside this file. The wholesale ticket's saved preference key goes from "BuySell" to "Side". Preferences written under the old key won't be found. Any value other than `BUY` loads as `SELL`, but a missing key falls back to the `Side.BUY` default. A user whose saved ticket was on the sell side would therefore reopen it on buy. That deserves a look, perhaps by reading the old key as a fallback. Separately, `toString()` on the side is what gets stored, and the ticket already stored a `Side`, so the stored text itself does not change.

For tests, I'd pin down that `loadTestData` still produces the six exchanges. Commodity loading should still depend on the full-download flag, so it happens when the flag is true and is skipped when it is false. The Bund/Bobl spread should have a buy principal leg and a sell non-principal leg. The fly should come out buy, sell, buy, with the Bobl leg's ratios at 2. A round-trip test on each Liffe opposing specification should confirm that the side flips and the other copied fields stay the same.